Two comments in ChartView2 still refer to "startIndex", but the series field they describe is named viewStart. This misleads anyone reading the Heikin-Ashi warm-up logic or the cursor buffer lookup. The comments should name the field the code actually uses.

Two comments use a stale name. In the Heikin-Ashi drawing path, a comment explains that ppos steps back up to four candles so the averages warm up, with examples like "startIndex 10 starts at 6". In the cursor drawing code, another comment says that pair k of outputBuffer is counted from startIndex. The code itself uses series.viewStart. It checks that cursor is between viewStart and endIndex and computes idx as cursor minus viewStart. So the comments name something a reader won't find, probably left over from an earlier rename.

The fix is to change only the wording to viewStart and leave the logic alone. The examples still hold as written: 10 minus 4 gives 6, and the ppos - 4 < 0 check clamps 2 to 0. Nothing behaves differently, so there is nothing for a test to pin. I'll still grep the project for other stale "startIndex" mentions.